In several presenters, the local variable that holds a field pulled from a response body is named `groupJe`, even when the field is "isSet", "token" or "faceUrl". The name suggests a group and misleads readers. Each variable should be named after the field it holds. Behaviour must not change.

In PayPasswordPresenter there are two success branches that read one member from `r.body.getAsJsonObject()`. The first reads "isSet" and passes `getAsInt()` to `onHasPaypwdResult`. The second reads "token" and passes `getAsString()` to `onCheckCodeResult`. Both store the element in a variable called `groupJe`. That name probably came from copying another handler, and it says nothing about "isSet" or "token". ForgetLoginpwdPresenter has the same problem with "token", and RealPersonAuthPresent has it with "faceUrl". I'm renaming them to `isSetJe`, `tokenJe` and `faceUrlJe`, so each name shows which key it reads.

This is a rename and nothing else. The null and type handling stays as it is. A missing member or a non-object body still throws wherever it threw before. The failure branch of `onCheckCodeResult` still passes `r.message` in the token slot. Each variable is local to its branch, so no other code refers to these names. No new test is needed beyond checking that the project compiles and that the existing behaviour holds.